After a release succeeds and the home form resets, the form keeps the previous order's loading and unloading addresses hidden. Releasing again without choosing new addresses can reuse them. Instead, the reset form should refuse to release, show "请选择地址", and create no order.

The release-order test releases an order, then checks the lock flag, the balance of the 13300000001 user, and that the weight field is empty. Those checks cover only the visible fields. The addresses chosen for the first order are probably still held in the form's state after the reset. A second release that skips the address step could then go through with stale addresses the user cannot see.

I want to pin this down in the test before the O4 quick-release step, which fills the form from the old order on purpose. The test fills every other required field again: it picks the medium and confirms the layer, types weight 20 and price 3000, picks the margin and confirms. It leaves the addresses alone and taps release. It then asserts the toast text "请选择地址" and that server.oilOrders still holds exactly one order. The fix itself probably belongs in the home form's reset logic, where the address state should be cleared; that code still needs a look.